The user API lets an app request a one-time code sent to a phone number, but there is no way to send that code back and check it. Phone-based sign-up needs the user to prove they own the number before registering.

Today the UserAPI interface, under the phone verification section, has only requestOTP(String phoneNumber). FFUserAPI implements it by wrapping the number in an OtpRequestDTO and posting it through UsersAccountsService to "oneTimePasswords". So the flow stops halfway: a code goes out, and nothing lets the app submit it. I am adding a validation call next to requestOTP. It takes the PhoneTokenValidation model from the signupchina package, with the endpoint "oneTimePasswords/validation" returning Call<Void>. requestOTP takes a raw String and builds the DTO itself. Here I pass the model straight through, because a validation carries more than one field, probably the phone and the token. Flattening those into separate parameters would mean changing the signature each time the backend adds one.

Three places have to change together: the public UserAPI, the UsersAccountsService Retrofit interface, and FFUserAPI, which delegates through mApiClient.getUsersAccountService(). Any other UserAPI implementation, such as test fakes, probably needs the method too and still needs a look. A test should check that the call posts to oneTimePasswords/validation with the body serialized unchanged. It should also check that an error status from the server reaches the caller as a failed call, not as success.